The message-tab code casts the result of every findViewById call by hand, for example (LinearLayout) or (TextView). These casts are redundant. They clutter the code and make IDE and lint warnings about unnecessary casts pile up. The lookups should read cleanly, with no explicit casts, and behaviour should not change.

In the response listener, the views for the remove-filter bar (lvRimuoviFiltro) and the empty-list text (tvNessunMessaggio) are fetched through tabMessaggi.rootView.findViewById with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing and only generate "redundant cast" warnings. I drop the cast and keep the declared type on the left. The assignment still types the view correctly, so the code that sets visibility based on idRichiestaFiltro and on listaMessaggi.size() behaves exactly as before.

This probably relies on a compile SDK where findViewById is generic; I still need to check that the build targets one. The same pattern appears in the TabMessaggi fragment and in the other listener copy, covering the ListView, the SwipeRefreshLayout, the new-message views and the filter views. I clean all of those up together so the codebase stays consistent. There is no runtime behaviour to test; a successful build and an unchanged tab UI are enough.